The batch notes sheet does not work. It never shows a batch's existing notes, saving writes the text into the wrong field of the record, and after a successful save the sheet does not close reliably. Notes should load from the batch's stored description, save back to that same description, and the sheet should close once the save succeeds.

The observer has two modes. Variant 0 copies a recording's text into the name state. Today it reads a `notes` field straight off the entity and assigns to `nameViewModel.nameState` as a bare field. Neither matches the Kotlin side. The entity keeps this text in its description property, and `nameState` is a Kotlin property, so Java has to go through `getDescription()` and `getNameState()`. The other mode navigates up on SUCCESS through `FragmentNavigator` from `app.navigation`. I'll use androidx's `NavHostFragment.findNavController` instead, since the fragment already relies on androidx navigation. I'm keeping the empty-string fallback. Elsewhere the state becomes `MutableState<String?>` and the text field coalesces null, but this path still never stores null.

The fragment also needs to change. Right now it feeds the uuid into `projectLiveData` backwards. Instead, it should post the id to `uuidLiveData`, observe `projectLiveData` with variant 0, and add a save action that runs `saveName` with variant 1. `saveName` must write to `description`, not `name`. Tests should cover these cases:
- A null entity gives "".
- A null description gives "".
- A real description is copied as-is.
- SUCCESS navigates up.
- Any other status does nothing.
- A null value still throws.